Only the inbox tests get the Paint shadow that makes PrecomputedText's Params compare equal under Robolectric's legacy Paint. Any other job test that shows list rows with precomputed descriptions would still see the text fail to match its view. The workaround should apply to every job test that extends the shared test base, not to one test class.

Today InboxJobTest declares a nested shadow, PaintMeasure, that extends ShadowPaint. Its nEqualsForTextMeasurement always returns true, and it is registered through @Config(shadows = ...) on that class alone. The cause is general, not inbox-specific. Robolectric's legacy Paint has no native paint to compare, so a precomputed text's Params never equal the TextView's, and the rows' descriptions would be rejected. Any job screen with such rows probably hits the same thing. InboxJobTest extends AppJobs, and so probably do the other job tests, so the natural home is AppJobs.

I'll move the shadow class and its @Config annotation onto AppJobs. Robolectric reads @Config from superclasses and merges it, so subclasses inherit the shadow without declaring anything. Copying the shadow into each test class would duplicate it and invite drift. In InboxJobTest I drop the class-level @Config, the nested shadow, and the now-unused imports for Paint, Implementation, Implements and ShadowPaint. I keep the Config import, because other parts of that file may still use it. A check worth having: the inbox list rows still render their descriptions with the shadow coming only from the base, and another job test's list shows the same.